When a user creates a news alarm, the alarm is always sent with "wait until threshold" turned on, whatever the user chose. Also, choosing a future, option or warrant and then switching to a plain symbol keeps the previous maturity date as the keep-until value. The request should carry exactly the user's current selections.

Right now sendCreateRequest sets waitUntilThreshold to true just before it calls getViewModel().addNewsAlarm. Whatever the user picked in the form gets overwritten, so every request goes out with the flag on. The assignment is a leftover hard-code. The fix is to drop it and pass the field as it already stands. The field is probably set by a UI control elsewhere in the view, which I still need to confirm. I don't want to recompute the value inside sendCreateRequest; the field should stay the single source of truth.

The second problem is in symbol selection. For a future, option or warrant the code calls setKeep_until with the maturity timestamp. For any other symbol it does nothing, so a stale keepUntil survives a change of symbol. Adding an else branch that calls setKeep_until(null) clears it. I need to check that setKeep_until and addNewsAlarm both accept null. A test should select an option, then an ordinary stock, and assert that keepUntil is null. It should also assert that a false waitUntilThreshold reaches addNewsAlarm unchanged.